The playlist-create dialog hands its background edit to PlaylistEditTask, while other listeners, such as the bookmark save path, are moving to a shared set of background task runnables. PlaylistCreateListener should submit its work the same way as the rest of the app. Creating a playlist must still behave exactly as before.

Right now, PlaylistCreateListener's click handler shows the loading dialog under the "DIALOG_UTILS_LOADING_TAG" tag and makes a fresh single-thread executor on the owner. It then submits a PlaylistEditTask built from this listener, the entered name, the dialog, the code 14 and false. Elsewhere the bookmark listener is moving its StoreTask to TaskRunnable3 and its ActionRunnable to TaskRunnable2, so the playlist task class should follow the same consolidation. The import in this file and the construction should point to TaskRunnable3 in app.bookmarks.

I'll keep the constructor arguments and their order identical. The 14 probably selects the playlist-create branch inside the shared runnable. Before I switch, I still need to check that TaskRunnable3 has a constructor taking these five arguments and that code 14 there does what PlaylistEditTask did. The bookmark save already uses TaskRunnable3 with code 0, so the codes must not clash. A test should create a playlist and confirm that the loading dialog appears, the playlist is saved under the given name, and the dialog is dismissed.